The string helpers in q0.a.a.a have one-letter names (u, r, s, l, n, p), so calls such as the share-text code in BookmarkFragment and the model toString methods are hard to read. r and s also do the same thing. Readable names are wanted, with output unchanged.

In BookmarkFragment the share text is built through q0.a.a.a.a.u, l and n. These start a StringBuilder, join two strings, or join two strings with a separator between them. Each one only forwards to ResourceHelper. The package name q0.a.a.a is unclear, but moving it would touch every caller, so I keep it. I only give each function the name of the ResourceHelper method it forwards to: newBuilder, concat, concatWithSeparator, appendAndBuild and appendIntAndClose. r and s have the same signature and the same target, so I fold them into one appendAndBuild. The UnitInfoModel call that used s moves to it.

Every caller has to be updated together. That includes the many model toString methods, LoadResult's unqualified a.u and a.p, and probably other files I still need to check. Behaviour stays the same because the targets do not change, and nullable inputs keep their String? types. A test should fix the exact share text in each case: bedrooms null, zero bedrooms, a nonzero count, and a null district. It should also fix a few toString strings, including the "Response(" and "Result(" labels that differ from the class names.